When a user attaches a file in a mission whose name matches an attachment already stored locally, the new file silently replaces the old one, even if the old one has not been uploaded yet. Both attachments need to survive until they are sent.

In the result branch for requestCode 0 in MissionActivity, I build a File in getExternalFilesDir(null) from the picked document's display name, which comes from FileUtils.getFileName. Then FileUtils.copyUriToFile writes into it. Nothing checks whether that path is already used. So picking two documents with the same name, or the same one twice, overwrites the first copy. If that copy is still waiting to be uploaded, its content is lost or replaced. The other attach flows have the same gap, so I give them the same treatment there.

The fix I want is small. When the target exists, I prefix the name with System.currentTimeMillis() and an underscore, in the same directory. The original name stays readable and the location does not change. The File I rename is the one I then pass to signatureDialog.setAttachment, so the dialog gets the new path. I do not check again whether the prefixed name exists, because two picks within the same millisecond are unlikely. A test should attach two files with the same name and check that both files exist, with separate content.